The session codec names the key it uses for a usage record's total duration as if it held a byte count. The JSON key string is correct, but the misleading constant name invites misuse whenever someone reads or extends this mapping. Rename it so it says what it holds, without changing the serialized format.

In SessionCodec, the private SessionKey interface maps short JSON keys to record fields. The constant KEY_BYTES holds "st". fromJsonObject reads it into totalDuration, and toJsonObject writes record.getTotalDuration() under it. So the value stored there is a duration, not bytes. The interface's own comment already warns readers to go by the mapping rather than the name, which shows the names have been drifting from what they hold.

I'll rename the constant to KEY_TOTAL_DURATION and keep its value "st", so already stored or transmitted JSON still decodes the same way. Both uses in fromJsonObject and toJsonObject switch to the new name. I won't touch the other keys here, even though names like KEY_COUNT mapping to "ptms" are also unclear. Since SessionKey is private, nothing outside the file should reference it, so no other code needs updating. A round-trip test should pin down that totalDuration is written under "st" and read back unchanged. That guards the wire format against a future rename that also changes the string.